The data-binding implementation classes look up view IDs through `R.ViewIds`, but Android's generated resource class exposes view IDs as `R.id`. These references don't resolve, so the bindings classes can't compile. They should reference view IDs the standard way, so the binding layer builds and maps views into their slots again.

In the static initializer of StockDetailHistoryReturnChartViewBindingImpl, four view IDs are placed into sViewsWithIds at slots 10 through 13: the second and first change-rate text views and the second and first change-arrow images. Each key comes from `R.ViewIds.<name>`. The standard resource class nests view identifiers under `R.id`, so `R.ViewIds` is probably not a nested class that exists. The slot numbers are fine. Only the qualifier is wrong.

The same mistake appears in many other binding Impl classes, including one that goes through `com.melritec.libcomment.R`. The fix has to cover every one of them, not just this file. I'll switch each lookup to `R.id.<name>` and keep the slot indices as they are, because the constructors cast each bindings slot to its field type. A clean compile of the module is the main check. A binding inflation test could also confirm that slots 10 to 13 hold the expected views.